The favourites screen code that sizes its cards is cluttered with casts to int on values that are already int, such as the screen width and height and the halved width. This noise makes the sizing arithmetic harder to read. It should be tidied so the intent is clear, with no change to how the cards are laid out.

When the cards are rebuilt, FavsFragment reads the screen width and height through CommonFunction.getScreenWidth() and getScreenHeight() and casts each one to int. Later it sets profile_pix_layout_width and profile_pix_layout_height to (int)(screen_width / 2) minus screen_width / 65. Since screen_width is an int, the division is already integer division and already truncates, so that cast does nothing. The casts on the getter calls do nothing only if those methods return int or a narrower type. I'll confirm their signatures. If either one returns a wider type, taking out the cast will not compile, and that would show the cast is needed.

I'm only dropping casts, not rewriting the arithmetic, because truncation has to stay exactly where it is now. For example, moving to floating point and rounding could shift sizes by a pixel. Nothing else in the fragment needs to change. A test, or a quick side-by-side check, should show the same profile picture layout dimensions for a few screen widths, including odd widths where the halving truncates. The variable renames in ProfileDetailActivity and Search_resultAdapter are the same kind of readability cleanup.